During splash, the app races an app-open ad against an interstitial. Whichever loads first is recorded as the winner, but nothing ever shows it. The user sits on the splash screen, and both loaded ads are kept around even though only one can matter. What is wanted: once an ad loads and wins, show it while the splash screen is still current, waiting until the activity is resumed. Any ad that loaded but lost, or is no longer needed, should be discarded. This keeps startup from stalling and avoids holding ads that will never show.

Today both splash load callbacks, one for app open and one for interstitial, take adLock and set splashAdResult only if it is still null. That is a first-wins rule. After that nothing happens: no show call follows, and the ad of the other type may also finish loading and simply stay resident. The race decides a winner but never acts on it. Separately, AdRequestDeniedCallback and AdShowCallback already handle close, show and funBlock for both ad types, so the display path exists and only the trigger is missing.

I'll add one shared step called from the end of each load-success callback. It receives the type that just loaded, its config and the other type's config. First it reads splashAdResult under adLock. If the result is not this type, this ad lost, and I destroy it with destroyAppOpenAd or destroyInterAd. If it won, I clear splashLoadInProgress and destroy the other type's ad if it is already loaded. I then show only if the nav controller's current destination is still splashFr. The show runs in lifecycleScope.launchWhenResumed through AdDisplayCoroutine, with mode 0 for app open and 1 for interstitial, so an ad is never shown over a paused activity. One parameterised helper keeps the two paths symmetric and avoids duplicating the winner check.

Edge cases matter here. If the loser finishes after the winner, it hits the mismatch branch and is destroyed. If the loser is already loaded when the winner runs, the winner destroys it. If the user has navigated off splash, the winner is kept but not shown. Tests should cover these cases. Only the first-loaded type is shown. The other is destroyed in both orderings. Nothing displays off splashFr. Display waits for the resumed state. splashLoadInProgress is cleared only for the winner.